Multipart requests built through MultipartRequestBuilder always get a boundary that OkHttp picks at random. Callers cannot choose the boundary string, which some servers or reproducible requests need. Callers should be able to set it, and leaving it unset should keep today's behaviour.

Right now build() passes url, tag, params, headers, the three part lists and mediaType straight into the ConfigAction constructor. ConfigAction.buildRequestBody then makes a plain MultipartBody.Builder set to FORM. The no-argument builder generates its own boundary, so a caller has no way to fix it. I'll add a public boundary field on the builder, matching the style of the existing public mediaType field. ConfigAction gets a mutable boundary field, and buildRequestBody uses MultipartBody.Builder(boundary) when the field is set. I assign the field after construction instead of adding a ninth constructor argument, so any other callers of that constructor keep compiling.

Null is the edge case that matters. It has to fall back to the no-argument builder, so existing requests behave exactly as before. A test should build a request with a given boundary and check that the body's content type carries that boundary. A second test should check that an unset boundary still produces a valid multipart form body.